The API client leaks HTTP responses. Some code paths never close the response body: when a result is ignored, when a JSON response is read, when reading the response prefix fails, and when an error status (including 503 maintenance) leads to an exception. Unclosed bodies hold connections, exhaust the pool and make the HTTP library warn about leaked connections. Every response the client obtains should be closed, whether the request succeeds or fails, and existing results and exceptions should stay the same.

The central helper, `getResponse`, executes the call and checks `isSuccessful()`. On a 503 it throws `ServerMaintenanceException`. When `useTracer` is set, it logs the URL and throws an `IOException` with the code and message. In both cases the response it holds is simply dropped. I'll close it right before each throw, because the caller never receives the object and so cannot close it. The exception messages read `message()` and `code()`, which are status-line data, so closing first is fine.

Among the callers, `getLegacyResponseIgnoringResult` throws the return value away, so I close it at once. In `getJSONReponse` the response is scoped inside the try, so it cannot be reached from cleanup code. I'll hoist it to a nullable local and close it in a `finally`. The null check covers the case where `getResponse` itself throws, which now closes its own response. The gson parse reads the body through a reader before the finally runs, so the result is already built.

In the generic typed method, `JsonUtil.cleanApiResponsePrefix(reader)` runs before the try. An exception from it would skip whatever handling that try does. I'll move the call inside. That try's cleanup probably closes the reader or response, but I still need to confirm it does.

Tests should use a response whose body records `close()`. They should check that it is closed on success for each method, on a 503, on a non-success status with tracing, and when prefix cleaning throws.